In the cart's item click handler, a local variable named `fragment` shadows the listener's own `fragment` field. The same method reads `this.fragment` to reach the activity, so a reader has to work out which one is meant. The local should get a name that cannot be confused with the field, and behaviour must stay exactly the same. This fits a wider naming cleanup across the click listeners.

In `onItemClick`, the local `Fragment fragment` holds whichever detail screen gets built for the tapped cart entry. It is a `PizzaDetailFragment` for pizzas, an `ItemDetailFragment2` when the item has group complements, and otherwise an `ItemDetailFragment`. That local is then passed to `transaction.replace`. The transaction itself is started from `this.fragment.getActivity()`, so two different things called `fragment` sit a few lines apart. The code is correct today only because the field is always written with `this.`. If someone later drops that qualifier, the code would use the local, still null at that point, instead of the field.

I'll rename the local to `detailFragment`, because that says what it holds, and update every place it is assigned or passed to `replace`. Renaming the field instead would spread into everything that reads it, so I'll keep this change local. The same cleanup is happening in the promotion, order-detail, two-flavor and quantity listeners, which get descriptive names like `transaction`. The stray `new PizzaDetailFragment();` and the position-based lookups into `Cart.getItems()` stay as they are, since this change is only about naming. No behaviour changes. A quick check that tapping each kind of cart item still opens the right detail screen in "atualizar" mode, with Back returning to the cart, is enough.